When a duped item is found and "punishment" is off, the "punishmentsame" check runs only after one item has already been taken from the stack. With a single item, it then sees an emptied item and the right player may go unpunished. The check should see the real item.

Right now, after the "Duper Found" message is sent, the handler takes one from the stack with event.getItem().setAmount(amount - 1) and only then evaluates the punishment flags. When "punishment" is true, that order does no harm, because "punishmentsame" is never consulted. When it is false, the "punishmentsame" branch inspects the item in the player's hand. If the stack held exactly one item, the hand has probably already become empty by that point, so the comparison reads nothing useful and the punish command is likely skipped.

I will keep the decrement unconditional, as the comment says, but run it after both punishment branches. Then the check sees the unchanged item, and the stack still loses one item whether or not a punishment follows. I should confirm that nothing else between the message and the checks relies on the reduced amount. A test should use a one-item stack with "punishment" false and "punishmentsame" true, and confirm that the punish command is dispatched and that the stack ends one lower.